Many screens, ClassLoginActivity among them, create their own Volley request queue when they start. Every new queue brings its own cache and worker threads, so the app piles up redundant queues as users move between screens. Each screen should share one app-wide request queue instead.

In onCreate, ClassLoginActivity sets mQueue with Volley.newRequestQueue(mContext), then gets mRequest from LoginAndRegisterRequest.getInstance(). Each call builds a new RequestQueue with its own disk cache and dispatcher threads, and nothing here stops it. UserInfoActivity, FeedbackActivity, TopicListActivity, RegisterActivity, FragmentTabActivity and others build one the same way. So every screen opened leaves behind another queue, when one shared queue is what Volley expects.

The field is probably declared in the base class, so I can drop the per-screen assignment and the Volley import and let mQueue come from one shared place. Before I do, I need to check that BaseActivity and BaseFragmentActivity really set mQueue before onCreate or initData use it. Otherwise the JsonObjectRequest calls would hit a null queue. Doing it once in the base is simpler than fixing each screen on its own. A test should check that ClassLoginActivity's requests still run and that two screens hold the same queue instance.